The ToolkitFlow provider factory still calls the module's provideActivityCoordinator method, even though that method name does not match what it returns. The call and its doc comment need to target provideToolkitCoordinator so the generated factory keeps compiling against the renamed module methods.

Right now ProviderFactoryZ1.provide passes the toolkit navigator, the TherapyActivityOrchestrator and the AnalyticsTracker to module.provideActivityCoordinator and wraps the result in checkNotNullFromProvides. The doc comment itself flags that this method name doesn't match its ToolkitFlow return type. The module's coordinator providers are being renamed. The ToolkitFlow provider becomes provideToolkitCoordinator, and provideActivityCoordinator now belongs to the SelnoToCoordinator2 provider that ProviderFactoryX1 calls. If this factory keeps the old name, it ends up calling the wrong method, or a method whose parameters don't fit.

So I'll only change the method name in provide and reword the comment. The argument order stays navigator, orchestrator, tracker. get() probably goes through provide, but I still need to check that no other call site uses the old name. The module's new signature also needs a look, to confirm it takes the same three parameters in that order. A test should pin down that provide returns the module's ToolkitFlow and that checkNotNullFromProvides still rejects a null return.